The login presenter's request callbacks copy the view into a throwaway local before each call. Several account presenters carry the same kind of redundant temporaries. The callbacks should read directly, with no change to what the view is told or when. The only aim is less noise where these presenters are maintained.

Today, in getUserInfo and login, each onSuccess and onFailed reads view into a local v and then calls v?.onInfoLoaded(), v?.onInfoError(...), v?.onLoginSuccess() or v?.onLoginError(...). The local adds nothing. A safe call on view reads the property once, just as the copy does, and a null view still drops the result. So I can call view?. directly and keep the behaviour exactly as it is. I keep the comments that say a null view drops the result and that the error message may be null, and drop the mention of the local.

The same tidy-up applies to the other account presenters: the unused cast in the password change callback, the ret alias in the user info fetcher, and the loginDataManager alias in phone unbind. None of these should change behaviour. A test for the login presenter should confirm that each callback still reaches the matching view method, passes errorMessage through unchanged even when it is null, and does nothing when the view is null.